The music player's progress bar needs to be usable while a song is paused. Dragging the bar with playback paused should move the song to the dragged point, so that playback resumes from there. The bar itself should stay at that point rather than jumping back. Users expect to find a spot in a track before pressing play again.

The music test already opens a song from the explorer and checks next and repeat-one. Nothing in it pins down what happens when the user drags the progress bar while playback is paused. Seeking may only be honoured while the player is in the PLAYING state. The bar may also get snapped back by the periodic position update. That would leave the paused position unchanged. I want this covered end to end through the real UI rather than by calling AudioPlayer directly. What matters is that the SeekBar's user interaction reaches the player.

The plan has three steps. I wait until AudioPlayer reports PlaybackState.PLAYING, so that the play button's click really pauses the song. I tap the sb_progress bar with the existing BoxRule.tap helper and read the progress it lands on. I wait for AudioPlayer's getPosition to equal that value, then assert the bar still shows it. The final assert is the edge case: a refresh from the stale paused position must not overwrite the user's choice. The SeekBar import is needed, and the class comment should mention seeking while paused. If the test fails, the fix probably belongs in the player's seek handling, and that still needs a look.